The job services (event log, error log, heartbeat) still depend on the old remote package's ServiceCallback and ServiceInvoker. The service layer now lives in app.service, and its callback reports failures under a different method name. Move these services onto it so the project builds and failure results still reach their handlers.

Right now EventLogJobService imports ServiceCallback and ServiceInvoker from remote and overrides onFailure(ServiceType, ReaderException). That override logs the exception's primary info and message through AppConfig's logger. The javadoc on processEventLogs says the server's answer arrives later through onSuccess or onFailure. The callback interface I'm switching to, under app.service, names its failure hook onError with the same parameters. If I only swap the imports, the @Override no longer matches and the class stops compiling. So I rename the method and keep its body exactly as it is, and I update the javadoc so it no longer mentions onFailure.

ErrorLogJobService and HeartbeatJobService implement the same interface, so they need the same import swap and rename. The heartbeat's onError keeps its keep-alive service-type branch. I still need to search for anything else that calls onFailure or imports remote. A test should show that an invoker failure reaches onError and gets logged with the primary info and message, just as before.